The recommend-list request in ChannelDataStore signals its results through opaque single-letter emitter calls (`a(...)`). These are hard to read and easy to misuse, because it is unclear which call is an error, a value or completion. Results should go through the standard Rx emitter calls, so the code is readable and consistent with the other network callers.

Right now the create block inside ChannelDataStore calls `emit.a(new Throwable(...))` when the GetRecommendListRsp is null or its retCode is nonzero. On success it calls `emit.a(response)` followed by a bare `emit.a()`. The overload alone decides whether a call means error, next or complete, which is unclear to any reader. The intent is plain from the branches: the two failure branches are errors, and success emits the response and then completes. So I map them to `onError`, `onNext` and `onComplete`. Each branch keeps its logging, messages and control flow.

The same pattern sits in RelationRankApi, FornoticeRequests and LotteryManager, so I rename those calls in the same pass rather than leave a mix of styles. In the success branch, `onNext` must come before `onComplete`. In the error branches, nothing else should be emitted after `onError`. A test should confirm that a null response and a nonzero retCode each produce a single error, and that a valid response yields one item followed by completion.